When a row name, column name or scanner start row holds characters like spaces or slashes, the REST methods build broken URLs and the request misses or fails. These names should be escaped so such keys can be written, read and deleted correctly.

Right now every REST method joins the table name, row name and column name straight into the URL string. StargateGetMethod, StargatePutMethod, OldRESTDeleteMethod and OldRESTPutMethod all do this, including the column query parameter and start_row. A row like "r 2/x" produces an illegal space and an extra path segment, so the server sees the wrong resource. The shared base class RESTMethodBase is the natural place for one helper that every subclass can call. I'll use commons-httpclient's URIUtil.encodeWithinQuery. It escapes "/" as well, which path-segment encoding would probably leave alone, and the same escaping then works for both path pieces and query values. Its checked URIException gets rethrown as IllegalArgumentException so callers don't need new throws clauses.

Each call site that inserts a name must wrap it, but the table name and the column family in the scanner URL stay unencoded for now. One edge case is the "family:qualifier" column, which is encoded as a whole. The colon then gets escaped too, and the server probably has to decode it back, so this still needs checking. The test should put and then get a record whose row contains a space and a slash and whose qualifier contains a space, and expect 200 and the original value back.